Every request class in the game client hardcodes full endpoint URLs, including the server IP, as string literals, for example the daily task list, task reward and active reward calls. Some even disagree on the port: certain user endpoints include a port and others do not. Pointing the app at a different server, or just seeing which endpoints exist, means editing many files by hand. Endpoint addresses should be defined in one place, and each request should refer to them from there.

Right now `DailyTaskRequest` calls `postBody` with three literal URLs: one for the daily task list, one for receiving a task reward, and one for receiving an active reward. Each URL spells out the scheme, the IP and the path. The Kotlin request classes (`VipRequest`, `OfflineProfitsRequest`, `PetDetailRequest`, `AttrRequest`, `BattleRequest`) repeat the same host. The `AttrRequest` ones also carry a `:8088` port that the others lack. Nothing stops these from drifting apart, and moving to another host means a search-and-replace across the request package.

I'll gather the endpoints as named constants in an `Api` holder in the net package and have each `postBody` call reference them, e.g. `Api.DAILY_TASK_LIST`, `Api.RECEIVE_TASK_REWARD`, `Api.RECEIVE_ACTIVE_REWARD` here. I considered building URLs at each call site from a base-URL constant plus a path string. That would still leave the paths scattered, and it would hide the per-endpoint port difference. A full URL per constant keeps the existing behaviour exactly while putting everything in one file. `Api` has to be usable from both Java and Kotlin callers, so the constants should be plain compile-time strings.

The request parameters, callback types and view callbacks stay untouched; only the URL argument changes. The main edge case is the port: the constants must reproduce each current URL character for character, including `:8088` only where it exists today. A simple test should assert that each constant equals the URL the corresponding request used before, so no endpoint silently changes. The other request files not yet converted probably still need the same treatment.